The nested listener classes in the airport picker screen (BackClickListener, SearchEntryClickListener, CancelSearchClickListener, SearchTextWatcher, SearchResultClickListener) put every opening brace on its own line and split the "implements" clause onto separate lines. The rest of the file, and the outer class, keep the brace on the same line. The mix makes the file harder to read and produces noisy diffs whenever someone edits these classes. Other activities in the project are being brought to the same-line brace style at the same time. Behaviour, comments and names should stay exactly as they are.

Right now every inner class in this activity is written in a brace-on-next-line style. The class header is split over three lines, with the name, then the "implements" clause, then a lone opening brace. Constructors, onClick, onTextChanged, onItemClick, and the if and while blocks inside them follow the same pattern. The outer declaration, "public class AirPortActivity extends BaseActivity {", already keeps its brace on the line. So the file carries two styles, and a reader keeps switching between them.

The need is consistency, not a defect. The same kind of cleanup is going on in at least one other activity, where the tab, date and query listeners get the same treatment. I want this file to match, so that one convention holds across these screens. I am limiting it to brace placement and joining the split "implements" headers. Indentation stays tab-based as it is, and every statement, comment and identifier stays word for word.

I could go further while I'm in here. I could replace the magic visibility numbers 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, or break up the very long matching condition in onTextChanged. I'm deliberately not doing either. The Javadoc and inline comments already explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and they describe the exact matching rules: name contains, case-sensitive; pinyin head and full pinyin contain, ignoring case; code and letter equal, ignoring case. Rewriting those expressions would mean revisiting the comments and would mix a semantic review into a whitespace-only change. That is exactly what makes such a change hard to verify. The long condition therefore just gains its brace at the end of the same line.

The edge cases are all about not disturbing the logic by accident. In the text watcher, the early return for empty text must still sit inside its block, after clear() and notifyDataSetChanged(). The while loop over allCities must still wrap the cast to Content and the SelectCity construction. In the back listener, the if over searchLayout visibility must keep clearSearch() and the visibility changes inside the branch. The rest of that method stays outside, including its else path and the finishing behaviour, whatever their current form. The NBSEventTraceEngine enter calls remain the first statement in each handler, and the @NBSInstrumented annotations stay on the same classes. SearchTextWatcher keeps having none.

Nothing else has to change for this file to compile or behave the same. No signatures, field accesses (searchLayout, hotCityLayout, searchResults, allCities, adapter) or constructor arguments move. Other files in the project that still use the old brace style probably deserve the same pass, but that needs a separate look file by file rather than an assumption here.

There is no new behaviour to test. What a check should pin down is that the compiled output is unchanged, or at least that existing UI flows still work as before. Opening search hides the hot-city view as INVISIBLE. Back and cancel both clear the search and set searchLayout to GONE. Typing rebuilds the results from allCities, and empty input clears them. Tapping a result indexes into searchResults. A quick diff with whitespace ignored should show nothing but brace and line-join movement. That is the real guarantee I care about.